Two spots in the font list layout's code carry needless temporary variables. One is a separately declared and then assigned layout manager when the recycler view is set up. The other is a local alias of the recycler view inside scrollToCenter. They add noise for readers and should be simplified without changing behaviour.

When the child with id av_letter_text_edit_font_recycler_view is found, the code declares a LinearLayoutManager local on one line and assigns it on the next. It is then handed straight to setLayoutManager and never used again. In scrollToCenter, a local View named view is set to mFontListRecyclerView only to read its height, while the smoothScrollBy call just below already uses the field directly. Neither temporary does anything: the manager is not configured further, and the alias is not needed for a cast or a null check.

I'll build the manager inline in the setLayoutManager call and read the height straight from mFontListRecyclerView. The offset math, child.getTop() minus half the leftover height, stays as it is, and so do the interpolator and the 350 ms duration. This is a pure refactor with nothing to update elsewhere. Any existing check on the centring offset should pass unchanged.